Screens built on the sliding-finish base activity keep looking up the action bar's title view themselves, and they each fetch the keyboard service on their own. New detail screens with copy popups read the title from the shared `titleText` field and expect it to be filled in. The base should set up the title view and the keyboard service once, so subclasses can just use them.

Right now `BaseSlidingFinishActivity` declares `titleText` but never assigns it. `initActionBar` only finds `action_bar_back` and wires it to close the screen. Any subclass that wants the title has to call `findViewById(R.id.action_bar_title)` itself. The new popup listeners for `PayDetailActivity` and `AlipayResultActivity` build their clipboard text starting from `activity.titleText.getText()`. If the base never fills the field, that throws a null pointer. So `initActionBar` should also look up `action_bar_title` into `titleText`, since it already runs after `setContentView`. I'm updating its doc comment to say that it now finds the title too.

Layouts without `action_bar_title` just leave `titleText` null. Callers that dereference it need such a view, which I should check in the activities that use the popups. The keyboard service also belongs in the base: I fetch `InputMethodManager` once in `onCreate` via `getSystemService(INPUT_METHOD_SERVICE)` and expose it as a protected field. Subclasses that currently fetch their own title or keyboard manager probably should be cleaned up to use the shared fields, and that still needs a look across the activities. A test should show that after `setContentView` plus `initActionBar`, `titleText` is non-null on a layout with the title. It should also show that the copy action starts its text with that title.